The clear-task launch options in UserProfileFragment are built from raw hexadecimal numbers plus a stray zero, so nobody can tell which launch flags they mean without looking them up. The options should state their intent by name and launch exactly as they do today.

Today clearTaskExtras passes 0x8000 or 0 or 0x10000000 to ActivityLaunch.Extras. The comment above says the goal is to clear the current task and start a new one, and those two values match Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The middle zero does nothing in an OR, so it is only noise. I'll keep the comment, replace the expression with the two named Intent constants joined by or, drop the zero, and add the android.content.Intent import. I'm choosing the framework constants over a local constant or a hex literal with a better comment, because the named flags are what anyone searching for CLEAR_TASK usage will look for. This fits the other cleanups happening alongside, which swap 5 for Calendar.DATE and 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The bits are unchanged, so behaviour should be identical. The @JvmName("createOptions") annotation and the return type stay as they are, so Java callers are not affected. A small test should check that the flags carried by the extras from clearTaskExtras equal the OR of the old 0x8000 and 0x10000000. That catches a mistyped constant, such as FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK.